Some remote console panel behaviours are not reliably right, and the panel tests do not catch them. Pressing Date should send the date command at once, not hold it until the next update request. Switching to view only should draw the Sync button greyed straight away, not just mark it disabled. When the session ends, the session thread should finish through its normal disconnect and cleanup path, so the options label is disabled and the renderer releases its pixel buffer. These should work and stay working, because users see stale controls or delayed commands otherwise.

In PanelsJobTest the toolbar test presses Date and waits for "date command " from the device. That passes whether the date goes out at once or rides along with the next update request, because updates keep flowing. To tell the two apart I hold one update open. The handler sets statsLabel inside an update, so taking its lock stalls that update. Inside the lock I first wait for the connection's quitRequested flag, which I probably rely on as the signal that the held update is in effect. Only then do I press Date and wait for the device line. If the command depends on the next update request, it never arrives while the lock is held, and the wait fails.

For view only, checking that syncButton is disabled only proves the flag flipped, not that the button was repainted. I want what the user sees, so a small helper uses Robot to read the screen colour a few pixels inside the button's left edge, at half its height. That spot is inside the button's picture and away from its label. I sample that pixel before choosing the view only item, then wait until the sampled colour changes. I compare against the earlier sample, not a fixed grey, because button colours depend on the platform. I use waitFor because repaint is asynchronous. If Robot cannot be created, the helper throws an AssertionError, so the test fails clearly and does not hide the problem. This check needs a real display.

The close test already checks that dialogs, the redirect panel and the bar are gone. Those checks do not show that the session thread ran onDisconnected and cleanup. So I also assert that optionsLabel is disabled and that the Renderer behind viewer.renderer has a null pixels array. The production fixes for these three behaviours live in other classes, which I still need to go through.